In goods cards, the group-buying price appears only once the bean icon image has loaded. Until then, or when the image never loads, the price line is blank or shows text left over from a recycled row. The price should show at once as plain text.

Today the adapter puts the bean price string into the view's tag. It sets the text of tvFuPinPinPriceLine2, or of tvFuPinPinPrice in the single-line branch, only inside the Glide target's callback, where it builds the text with the icon span. No text is written to those views before the load. A fresh view stays empty, and a recycled holder keeps the previous item's price. The comment above the load even says the line keeps its previous text. I will write the plain string, groubBookingRightStr or groupBookingString, into the view before starting the Glide load. The callback then replaces it with the spanned version when the drawable arrives. If the load fails, the plain text is still correct.

I prefer this to a placeholder drawable or an error handler on the target, because it covers every path, including a load that never returns. The other goods providers have the same pattern and need the same fix. The comment should be corrected. A test should render a style-2 card whose icon is still loading and assert that the combined price text, for example "69.9+ 30", is visible.